Several drawing and text helpers in the graphics utility class use names that misstate what they hold. The image-drawing helper calls its anchor "w" and its DirectGraphics manipulation "h". The background setter calls the alpha value "color". The text wrapper tracks each character's bounds with "prevLen" and "nToken". A field holding the publisher logo is named only by a number. These names mislead anyone reading or calling the code. I want every name to say what it holds, with drawing and wrapping behaviour left exactly as it is.

The image helper takes g, img, x, y and two ints named w and h, but neither is a size. The value named w is the anchor, passed to Graphics.drawImage or DirectGraphics.drawImage. The value named h is a DirectGraphics manipulation. If it has the 0x1000 bit set, the code clears that bit and ORs in 0x5A (ROTATE_90) while keeping any flip bits. If it ends up 0, drawing goes through plain Graphics. The comments already explain this. I will rename the parameters to anchor and manipulation so the signature matches what the method does, and the comment can shrink accordingly.

In setBackground the first parameter is named color, yet it is stored into alpha. The second is bgColorParam. I will name them alphaP and bgColorP, echoing the fields they set. The rest of the method still resets offsetX and offsetY to 0 and screenWidth to 240.

wrapText is the subtle one. prevLen is the start index of the current slice and nToken is its end, so text.substring(prevLen, nToken) is normally one character. On '<' the start is moved forward and the loop continues. On a break character the start also moves forward, and if it is the last character the line is added. '^' records splitPos relative to lineStart. A forced break with '|' or '\n' resets lineStart to the end index. With these names, the width-overflow branch is hard to check, because lineStart = nToken - 1 reads like token arithmetic. It really means the overflowing character's index. Naming the pair charStart and charEnd makes each assignment read correctly. I will change only the names and leave the control flow alone.

I will not fix quirks the comments describe, such as the last character never breaking or an exact width match counting as overflow. Mixing a rename with a change in behaviour would make either hard to review. Parameter and local names are not part of a Java method's signature, and the order stays the same, so callers of drawImage and setBackground need no edits. The one cross-file dependency is the reference to GameCanvas.logoImage2. That field is being renamed to publisherLogoImage in GameCanvas, which is part of a wider renaming pass there and in SplashScreen and SpriteBank. I still need to check that every other use of the old field name is updated in the same step, or the build breaks.

Because the edit is meant to change nothing, tests should pin down current behaviour before and after. For wrapText, empty text must give an empty array, and "ab|" must give {"ab", ""} as the comment states. A run without a split point should move down only the overflowing character, as the comment's "abcd" example shows. '^' should set the split point without being copied into the line. Characters inside '<' tags should still be appended to the line, and the last line should never be broken even when it exceeds the width.

For drawImage, a manipulation of 0 should use Graphics.drawImage with the given anchor. A value with 0x1000 set should reach DirectGraphics with 0x5A ORed in and the other bits kept. An invalid anchor should be caught and printed rather than thrown. For setBackground, the first argument should land in alpha and the second in bgColor, and the offsets and width should be reset. A splash or title screen check should confirm the publisher logo still draws centred on its anchor point.